The viewer test that takes the device offline and back online sometimes opens the sheets panel before the viewer has learned that the network is back, so sheet loading can fail. The test should wait until the viewer has been told it is online before it continues, so the test is reliable.

Right now the test turns connectivity back on and waits until appNetworkMonitor().isOffline() returns false, with a 30000 ms limit. That only checks the monitor's own state. The viewer reacts to the change through its own subscription to observeOffline(), and the isOffline flag can flip before that subscription has handled the emission. In that window the test opens the sheets panel and clicks "Parking levels" while the viewer still believes it is offline. That is probably why the test is flaky.

My fix is to subscribe to observeOffline() from the test after the viewer has already subscribed, and to record the latest value, negated, in an AtomicBoolean. If subscribers are notified in the order they subscribed, which I still need to confirm for this observable, then once the test's subscriber sees offline turn false, the viewer's subscriber has already run. I subscribe after the offline state is reached. If the observable replays its current value, the flag starts false and only becomes true on the transition back online. The wait keeps its 30000 ms limit. The sheet-name assertion stays as it is and is what proves the viewer acted on being online.